The no-login web payment screen builds against helper classes in an unclear "unnamed" package for its Alipay (zfb) payment. These do not match the classes the pay.clientZfb payment library actually provides. Starting a payment and reading its result should go through that library's own payment entry point and result parser, so the screen compiles and behaves the same way as other pay flows.

In `WebviewNologinActivity`, `successCallZfbPay` constructs `PayConfirmDialog` with the activity, `CompanyType.Company.duia`, the activity's `handler`, the seller and public-key strings, `programName` twice, `price`, `payNum` and `payNotifyUrl`. The result later arrives at that handler as message 1. There it is cast to String, wrapped in `PayResultParser`, and its `resultStatus` is checked, with "9000" meaning success. Both classes live under "unnamed" rather than the pay.clientZfb package that the library exposes. I want to swap in `ZfbPayTask` and `PayResult2` from pay.clientZfb, keeping the argument list and the handler contract exactly as they are. Wrapping the library behind a new local class would only add another layer that could drift from it.

I still need to confirm that `ZfbPayTask` accepts the same constructor arguments in the same order and that it starts the payment on construction, as the dialog did. I also need to confirm that `PayResult2` exposes `resultStatus` with the same status strings. The message-1 String cast stays as it is. A related fix is needed elsewhere: the flash receiver refers to `SceneType$Scene`, which should become `SceneType.Scene`. A test should feed message 1 with a result string and check that the status it reads matches before and after the swap.